The splash screen launches the home and language screens with a raw numeric intent flag value. A comment is the only thing saying which flags that number stands for. The launch should read clearly through the platform's named constants and keep the same behaviour: a new task that clears the back stack.

In SplashActivity, both delayed runnables check isResumed before building an Intent for HomeActivity or LanguageActivity. Each one then calls setFlags(268468224), with a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number is opaque, and nothing ties it to that comment. If someone edits one and not the other, they drift apart. I'll write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, since the code now says the same thing. The two constants OR to exactly that value, so behaviour does not change: the splash still leaves no back-stack entry behind.

The same cleanup belongs in the other files. LanguageActivity.openHome uses the same literal. HomeActivity and SettingActivity use action and extra strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL" where Intent constants exist. SettingActivity also compares against 16908332 where android.R.id.home is meant. A test could launch the splash and assert that the started intent's flags equal NEW_TASK | CLEAR_TASK.